The pay, reprint and delete buttons on each service-order row of the receipt list are meant to be handled by ServiceActionListener. Today it builds its confirmation dialogs through a helper whose methods (q, n, m, p, o, l, s) have unclear one-letter names. It also uses adapter members and listener classes that don't match what ReceiptAdapter and its dialog listeners provide. Port it to the standard AlertDialog.Builder and to the adapter's real member names. The three actions should keep their titles, messages, buttons and cancel behaviour, build cleanly, and be readable.

ServiceActionListener handles three actions, chosen by an index. Action 0 asks to confirm a payment. Action 1 prints a second copy, optionally first asking whether to leave space for the client's signature. The default action confirms deleting an order, and the user must type a code into an EditText for that. Every dialog is built with k_2. Its methods q, n, m, p, o, l, r and s map onto title, message, icon, positive button, negative button, cancelable flag, custom view and show. That helper name gives no hint of what it is, so the code is hard to follow.

The mismatch with the adapter is the real problem. This listener reads adapter.pendingOrder, adapter.confirmDialog and adapter.lastCode. It reads the list through adapter.orders and finishes action 1 with adapter.processOrder. For the two-argument dialog callbacks it passes ReceiptDialogListener(adapter, n). Meanwhile ReceiptAdapter is being reworked in the same effort: it exposes pendingOrder, an AlertDialog.Builder confirmDialog and lastCode, and it attaches ServiceActionListener to btPagamento, btImprimirSegundaVia and btRemoverVeiculo with indices 0, 1 and 2. In the adapter, ReceiptDialogListener takes (int, adapter, boolean), and the (adapter, int) form belongs to PagamentoConvenioListener. So the callbacks here have to become PagamentoConvenioListener. The list access becomes adapter.atendimentos and the final call becomes adapter.sendReceipt. I still need to confirm that those two names exist on the adapter with those signatures, because the adapter's constructor takes the list as atendimento.

I could wrap AlertDialog in a small project-local builder. ItemActionListener and EmployeeActionClickListener move to ui.AlertDialogBuilder. Here, though, adapter.confirmDialog is typed as androidx.appcompat.app.AlertDialog.Builder, so I use that class directly. Anything else would not even assign. The locally held delete dialog uses the same type for consistency.

Behaviour has to carry over exactly. The payment and signature dialogs call setCancelable(false), as they did through l(false). The delete dialog never called l, so it stays cancelable by default and I won't add the call. Titles, messages, button labels, the alert icon, and the action codes 0, 1, 2 and 3 all stay the same. ModelPrintDialogListener and DialogConfirmListener keep their arguments. In action 1 the flow keeps its shape. When the signature prompt is enabled the dialog is shown, and the call after the branch still runs on every path, now named sendReceipt. The comment above the delete dialog's "Não" button still names ReceiptDialogListener, so I should reword it to match the listener actually used.

Besides this file, ReceiptAdapter has to carry the renamed fields, the new builder type, the new click-listener wiring, and the DocumentException catch that replaces h_2. PagamentoConvenioListener has to handle codes 0, 1 and 2 as well as the 3 the adapter uses. What each code does there still needs a look, so that payment yes/no and delete-cancel keep their meaning. Other screens moving off k_2 follow the same method mapping.

A test should click each of the three buttons on a row and check the results. The payment dialog shows "Confirmar pagamento" with the order number in the message, cannot be cancelled, and sends SIM and NÃO to PagamentoConvenioListener with 1 and 2. Reprint sets pendingOrder to the row's order and reaches sendReceipt, with the signature prompt appearing only when AppSettings.askSignatureSpace is set. The delete dialog carries the code EditText and the current lastCode in its message, sends "Sim" to DialogConfirmListener with action 3, and sends "Não" with action 0.